Coming back to the ranking screen, for example from the back stack, breaks it. Its view is rebuilt, and each rebuild adds another set of four tab titles and four new ranking pages. The fragment fields also stop pointing at the pages actually on screen, so the day, week and month switches may act on lists nobody sees. The pages also belong to the activity rather than to the ranking screen. After any number of rebuilds, the screen should still show exactly its four tabs (software downloads, software rising, game downloads, game rising), and the controls should drive the visible lists.

Today setupViews runs on every onCreateView. Each run appends the four titles to titles and builds four new AppListFragment instances, each with its own URL, view type and summary flag, and appends them to fragments. It then hands both lists to a BasePagerAdapter backed by getActivity().getSupportFragmentManager(). Both lists are fields on the fragment, so they outlive the view. A detach/attach cycle therefore leaves eight titles and eight pages in the adapter's lists. downloadFragment, riseFragment, yxRiseFragment and yxDownloadFragment now point at the newest instances. Meanwhile the activity's fragment manager probably still holds the first set, and a pager adapter that looks pages up by tag would show those again. The click handlers for day, week and month then reach fragments that were never attached.

There are two causes. The setup is not idempotent, and the pages are registered with a manager whose lifetime is the activity's, not this fragment's. Clearing the lists at the start of setupViews alone would be wrong. The manager would still return the old attached pages, and the fields would still point at fresh, unattached copies. What I want instead is to build the pages only once, when fragments is empty, and to have getChildFragmentManager() own them. A recreated view then finds the same child fragments that the pager already knows. The fields, which were set on the first build, keep matching what is shown. Titles are plain strings, so clearing and re-adding them each time is simplest and keeps them in the same order as the pages.

The existing comments still hold, and I'll keep them. yxRiseFragment really loads yx_download and yxDownloadFragment loads yx_rise. Tab order comes from the order of the add calls and still matches titles. Download tabs keep view type 3 and rise tabs keep view type 1. The off-screen page limit of 4 stays, so all four lists stay alive.

One edge case needs a look. If the whole RankFragment instance is recreated, as on a configuration change or after process death, fragments starts empty. The code would then build four new pages while the child manager may already have restored the old ones under the pager's tags. That would again split the fields from the visible pages. A detach/attach cycle is the case this targets. The full-recreation path probably deserves a follow-up that looks the pages up in the child manager.

The same pattern exists elsewhere, so it should be fixed alongside. CategoryFragment appends its two titles on every setupViews and builds its pager on the activity's manager. It should clear its titles and use the child manager. GamesFragment and FindAppFragment make a new embedded AppListFragment on every view creation. They should reuse the one the child manager already holds in content_layout and re-attach their scroll listener to it. HomePageFragment registers a downloading-count listener that should be unregistered in onDestroyView, so a rebuilt view does not leave a stale registration behind. GamesFragment's category failure path should also reset its error view state.

A test should open the ranking tab from MainActivity, let the pages load, then detach and attach the fragment with commitNow to rebuild its view. It should then assert four things. The adapter reports four pages and four titles in the original order. The child fragment manager holds exactly those pages. The activity's manager holds none of them. Each field still refers to a page the pager is showing. Repeating the cycle twice would catch any accumulation that a single pass misses.